The device group repository interface has colour setters with odd, unclear suffixed names (setRgbColor_rf3gVWI, setTemperatureColor_oF8MvRg). They take a raw String or Int, while the actuator repositories use the RgbColor and TemperatureColor domain types. Group colour calls should use plain names and the same typed colours as actuators. Callers that have no specific devices to refresh should also be able to pass a nullable list of IDs.

DeviceGroupRepository declares the colour setters with those suffixed names and raw parameters. I am renaming them to setRgbColor and setTemperatureColor and typing them as RgbColor and TemperatureColor. That means the V5 implementation now receives wrapped values. SetGroupRgbColorRequestV5 and SetGroupTemperatureColorRequestV5 still need the raw payload, so I unwrap with .value at the request boundary, the same way ActuatorRepositoryV5 does for its own requests. Everything else in the V5 setters stays as it is: refrershDelay of 2000 and the toCommandResponse mapping. The HPv4 implementation keeps throwing UnsupportedOperationException, with only its signature changing to match.

refreshDeviceGroups now takes List<Int>? in the interface, so the V5 override has to match. V5 marks the parameter deprecated and I believe it ignores it, so null should be harmless there. The V4 refresh may actually use the list, so it still needs a look to confirm null is handled. Call sites of the old suffixed names also have to be updated. A test should confirm that the V5 group setters send the unwrapped value in the request body, that the 2000 ms delay still applies, and that passing null to refreshDeviceGroups is accepted.